The headset and media button handling does more than it should. Two quick presses of the headset button skip to the next track instead of toggling playback twice, which surprises users and causes accidental skips. The media button receiver also reacts to the audio-becoming-noisy broadcast, which is not a media button event. Each headset click should simply toggle playback, media keys should toggle, skip and go back, and a long press should still request an auto shuffle.

Today `onReceive` first checks for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and sends "pause" before it looks at any key event. For a fresh press (`getRepeatCount() == 0`) of `KEYCODE_HEADSETHOOK`, it compares the event time with `lastClickTime`. If the gap is under `DOUBLE_CLICK_DELAY` (300 ms), it sends "next" and clears `lastClickTime`. So two quick clicks become a skip, and the press can never just be the command the key maps to. I will drop that branch so that every fresh press sends its mapped command and records `lastClickTime`. I will also drop the noisy check, along with the constant and the `AudioManager` import. The receiver then only handles `ACTION_MEDIA_BUTTON` with a key event. The long-press path with `LONG_PRESS_DELAY` and the handler message stays as it is.

Removing the noisy branch means pausing on unplugged headphones has to be handled somewhere else. I still need to confirm that the service, or whatever registers for that broadcast, covers it, and that the manifest no longer routes it here. In the J17 test I will remove the 200 ms second headset press and the noisy broadcast step, and space every press 2000 ms apart. The test should pin down that next, previous and play/pause move the queue position as expected, that a single headset click toggles playback, and that a long press still asks for an auto shuffle.